The pre-registration flow cannot be wired in today. The app's dependency component declares no injection entry points for the pre-register activity, the runtime form fragment or the iDEAL authentication activity, because their imports and methods are still parked as pending. Those screens therefore get no view model factory or SDK wrapper from the component, and the form-driven pre-registration and bank-authentication steps cannot run. The component should expose injection for these three screens so they receive their dependencies the same way the splash and other live screens already do.

The component interface lists injection methods for every screen, but most sit behind `//pending` comments along with their imports. Only a few, such as `injectSplashActivity`, are live. `injectRuntimeFormFragment`, `injectIdealAuthActivity` and `injectPreRegisterActivity` are among the commented-out ones, and so are the imports of `RuntimeFormFragment`, `IdealAuthActivity` and `PreRegisterActivity`. As a result nothing can ask the component to fill these screens' fields. That blocks the pre-registration flow, which is the next piece being enabled.

The fix is to uncomment exactly those three imports and three method declarations. I leave the neighbouring pending entries alone: `ComposeDialog`, `BankAccountRegisterFragment`, `StartOTPRegisterFragment` and the rest. Their classes or dependencies probably aren't ready yet, and enabling them would force overrides I can't write now. Turning them on one flow at a time keeps the interface and its implementation in step.

Because `AppGraph` implements `AppComponent`, each newly declared method needs an override there, or the build fails. That graph also has to provide what these screens need. This means a `PreRegisterViewModel` provider in the view-model map, along with the request helpers it depends on, and a `DefaultAuthStateHolder` provider. `injectRuntimeFormFragment` sets the shared `viewModelFactory`. `injectIdealAuthActivity` sets both the factory and `idealSDKWrapper` from `sdkDelegate`. `injectPreRegisterActivity` can stay empty if the activity gets its factory through the component itself. I still need to confirm that against `PreRegisterActivity` rather than assume it. The parameter names stay as they were in the pending lines, including `fragment` on the activity methods, so the overrides line up.

A test should build the graph and call each of the three inject methods on real instances. After injection, the fragment's and the iDEAL activity's `viewModelFactory` should be non-null, and `idealSDKWrapper` should be the graph's SDK delegate. The factory should also create a `PreRegisterViewModel` without throwing. That shows the new map entry resolves all of its constructor dependencies.